In the PCM synthesizer's note-on voice allocation, each of the three round-robin passes skips the voice where the previous note went. If that is the only free voice, a sounding voice gets stolen instead. If it is the only candidate at all, the note is dropped. With a single voice, no note ever plays. Each pass should consider every voice once, and the same fix should go to the other synthesizers that share this allocation logic.

Each pass in the PCM `_noteOn` currently increments `_nton` (masked by `_ntonM`) inside a `while` condition and stops as soon as the index equals `nton0`. The body therefore never runs for `nton0`, which is the last voice used. With `_ntonM + 1` voices, only `_ntonM` of them are examined per pass. If `_ntonM` is 0, the body never runs and every note-on is silently dropped. A free voice sitting at `nton0` is also missed, so the second or third pass cuts off a releasing or held voice when it did not need to.

I'll turn each pass into a `do`/`while` that advances `_nton` first, tests the voice, and loops while `_nton != nton0`. That tests every slot exactly once, with `nton0` last. On failure it still leaves `_nton` at `nton0`, so the next pass starts from the same place. The round-robin start after the last used voice and the free, then 64|32, then 16 priority all stay as they are. I prefer this over widening the bound or adding a separate check of `nton0` because it keeps the three passes symmetric and easy to read. The comment describing pass termination needs updating too. The FM2, FM4 and WT synthesizers have the identical loop shape and need the same change. Tests should cover a single-voice setup, where a note-on must play, and a case where only the voice at the last used index is free, where it must be chosen over stealing a sounding voice.